The QR scanning screen does not build against the real AndroidX and barcode scanner APIs. It calls permission, decoder and scan-callback helpers that are not the library types, and it sets camera settings and starts, resumes and pauses the scanner through single-letter fields and methods whose meaning is unclear. It should use the public AndroidX, ZXing and scanner-library APIs and the named SDK parse methods and OTP fields. Separately, a time-based OTP code with a period of zero passes validation today. Such codes should be discarded, like any period above 300.

Today `ScanQrCodeActivity` checks the camera permission through `ColorResolver.checkSelfPermission`, shows the rationale through `PermissionHelper.shouldShowRationale`, and requests the permission through `PermissionHelper.requestPermissions`. It sets up decoding with a `DecoderFactory(1)` whose `formats` field is assigned afterwards. It turns on autofocus by writing `camsettings.b` and `camsettings.c` directly. It starts continuous scanning with `scannerView.a(...)` and drives the lifecycle with `scannerView.a.e()` and `scannerView.a.c()`. The callback is a `ScanCallback` that receives `ScanPoint` and `ScanResult` and reads `result.rawResult.text`. I can't tell from these names what most of the calls actually do, and none of them are the calls the AndroidX or journeyapps libraries expose.

I'm moving each call to its documented counterpart. Permissions go through `ContextCompat` and `ActivityCompat`. The decoder becomes a `DefaultDecoderFactory` built from the same QR_CODE and CODE_39 list. Camera settings use `setAutoFocusEnabled(true)` and `setFocusMode(AUTO)`. Scanning starts with `decodeContinuous`. Lifecycle goes through `getBarcodeView().resume()` and `pause()`. The callback becomes a `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, and it reads `result.getText()`.

I could keep the local wrappers and just give them clearer names, but that leaves a parallel layer that has to track the library by hand. Using the library types removes that layer outright. The SDK side follows the same idea. `CloudQRScan.a` and `CloudQRLoginScan.a` become `parse`, and the OTP check reads `secret`, `otpType` and `period` instead of `c`, `a` and `h`. The rooted-device lookup calls `contextProvider.getContext()` instead of `get()`. I still need to confirm that accessor against the real provider type.

Reading the OTP check with clear names exposes a real gap. The code keeps a scan only when `!(iqrscanresult != null && secret.length() <= 1) && !(!otpType.equalsIgnoreCase("hotp") && (period < 0 || period > 300))` holds, and discards it otherwise. A non-HOTP code with `period == 0` passes that test, and a zero TOTP step is probably unusable downstream. I'm tightening the lower bound to `period <= 0`, which makes the accepted range 1 through 300 for non-HOTP types. HOTP stays exempt from the period check, and the secret-length rule stays at rejecting a length of one or less.

Several other files need matching updates so the build is consistent. `ConnectAccountActivity` switches to `okhttp3.HttpUrl` and renamed `AuthenticatorContext` members. `ConnectAccountCallback` switches to Retrofit's `Callback<ResponseBody>`. `ManualEntryActivity` switches to `DataBindingUtil`. Those are separate edits. In this file I only need to keep the imports in line: add `ActivityCompat`, `ContextCompat`, `ResultPoint`, `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory`, and drop the now-unused local helpers. The `scanInProgress` compare-and-set guard, the manual-entry listener and the badge and compromised-device logic stay as they are.

A test should pin the OTP validation boundaries. For a non-HOTP type, a period of 0 is discarded, 1 and 300 are kept, and 301 is discarded. For HOTP, a period of 0 is not rejected on period grounds. A secret of length 1 is discarded and one of length 2 is not. A second test should confirm that a QR_CODE and a CODE_39 payload both reach `barcodeResult` and that the text from `getText()` is handed to `CloudQRScan.parse` first. An instrumented check that `onPause` and `onResume` stop and restart the camera would guard the lifecycle mapping.